Every section that uses DataFetchSection sets its query and result handler through fields with different names, such as fetchKey, request, queryKey, fetchHandler, dataHandler and onLoaded. This makes callers hard to read and easy to get wrong. The fetch section should expose one consistent set of field names that all callers use.

In this file, RelatedItemsHScrollSection builds a DataFetchSection and assigns a RelatedItemsKey to fetchKey. It also sets fetchEventHandler to an event handler with id 1935729872 whose params carry bxParam. Other callers do the same thing under other names, for example fetchHandler, dataHandler, loadEventHandler, resultHandler and onLoaded for the handler, and request, queryKey, queryConfiguration and fetchConfig for the query. The plan is to give DataFetchSection single names: query, eventHandler and priority, plus cacheTtl where a TTL is set. Every caller then moves onto those names. Here that means switching to eventHandler and query and leaving the handler id and the params array as they are.

Only the field names change. The one thing to be careful about is the existing comment: the RelatedItemsKey constructor takes subtitle before title, and the renaming must not swap those two arguments. A test should check that the fetch section still gets a key built from (subtitle, title) in that order. It should also check that results still reach dispatch under id 1935729872. The remaining callers probably need the same renaming, and I should look for any that still use the old names.